The CMS config loader never gets an application context at startup, so the remote CCS config it loads has nothing to work from. The loader should be usable from the very beginning of the app's life, before any screen needs CMS data.

InitNetworkTask is the first task of the startup graph. Today it only builds the extra interceptor list (PosTraceInterceptor, MenuTextInterceptor) and hands it to RetrofitManager, which must happen before the first service is made. The remote CCS config is loaded through the CMS config loader, and that needs a Context. Nothing in this task supplies one. Probably that is why cache clearing elsewhere is moving to a static CmsConfigCache call that takes the context directly, and the singleton CmsConfig now needs its own context.

I set the context here with CmsConfig.getInstance().setContext(application), right after the interceptors are set. This is the earliest point in the graph, so the context is there before any later task or screen touches CmsConfig. I use the Application itself rather than an activity context so the singleton does not hold an activity. I update the class comment to say the task does this too. A test should check that CmsConfig has the application context once the task has run.